The list adapters in the help module, such as the privacy settings list, still get their layouts and view IDs from the lianxi project's resource holder class. That ties this module to the lianxi package. The adapters should resolve their own resources from the module's generated resource class. The rows must inflate and bind exactly as they do now, and the module should build without that lianxi dependency.

Right now PrivacyAdapter.getView inflates listitem_friend_setting_privacy_item_ through LxResources.Layout. It finds the title TextView, the CheckBox and the icon ImageView through LxResources.ViewIds, then stores them in a PrivacyViewHolder set as the tag, so recycled rows reuse it. The only problem is where the identifiers come from. com.valleren.lianxi.LxResources belongs to the other package. This module has its own generated com.valleren.lx.help.R, so the adapter should read R.layout and R.id directly. I'm not adding a local wrapper class modeled on LxResources, because that would just bring back the same indirection. Some siblings, like SelectableCityAdapter, reach nested classes such as Layout, ViewIds and DrawableResources. Those get the same treatment, with drawables mapping to R.drawable.

The resource names stay identical, including odd ones like the trailing underscore on listitem_friend_setting_privacy_item_. That means each resource file has to actually live in this module under that exact name, or compilation fails. I should check that for every layout and id I switch over. The view-holder and recycling logic stays untouched. ContactListAdapter, ExchangeRecordListAdapter, GiftDetailAdapter and the city adapter need the same swap. A check should confirm the module compiles without the lianxi import and that each row still inflates with non-null views.